The comments in AdListener2 describe the callbacks the wrong way round. onShown is documented as reporting a show and onClicked as reporting a click, but the event handler delivers clicks to onShown and shows to onClicked. Anyone reading them misreads the report codes and the 24-hour "recall" logging rule. The comments should describe what each callback actually receives and reports.

onShown enqueues report code 1 for any non-reward ad or a reward ad with a null map. For reward video, it enqueues 1 when the action contains "click" and 3 for "reward_verify". onClicked always enqueues 0 first, then checks the "key_has_log_ad_after_24h" flag, which is set only at least 86,400,000 ms after first launch on a unit id starting with "recall". The comments call onShown's default report a show and onClicked's events clicks. As I understand it, AdEventHandler routes interactions into onShown and shows into onClicked. That makes code 1 a click and code 0 a show, so the comments are what is wrong, not the codes. I should still confirm this routing in AdEventHandler before committing.

I could swap the method bodies or rename the callbacks so the names read naturally. That would change which code is enqueued for which real event. The interface is probably shared with other listeners and the event handler, so renaming spreads much further. Correcting the comments alone leaves behaviour exactly as it is. The 24-hour comment must say "show" throughout. A test could pin that onClicked enqueues 0 and onShown enqueues 1 for a non-reward ad, so the documented mapping can't drift.